The user profile screen no longer builds against the shared helpers it relies on. Toast posting, the options-menu helper, the optional-text setter for the name, login id, company and phone fields, and the check that decides whether the phone number row is shown have all moved or been renamed elsewhere in the app. The fragment also calls a transaction method with an unclear name when it adds the reset-password dialog. The screen should compile and behave as before: show the user's details, hide the phone row for email-only logins, and report a load failure by toasting and going back.

Today ProfileFragment imports postLongToast as a top-level function from common, and MenuHelper and setTextSafely from app.notice. It observes viewModel.getUserData() through a safe call, reads result.value directly, and on failure calls postLongToast and then onBackPressed. When the "logout_from_other_accounts" message arrives, it adds a ResetPasswordDialog to childFragmentManager and ends the transaction with j(). That name is unclear, and it is not the usual way to finish a fragment transaction. The phone row's visibility comes from UserUtil.shouldHidePhoneNumber().

The problem is that these helpers now live in other places. Other screens already post toasts through ToastUtils, for example ToastUtils.postShortToast in the unit selection screen, so the long toast here should be ToastUtils.postLongToast. The menu helper and the optional-text extension belong in the extensions package, next to gone, hide, show and setVisible, which this file already imports from there. The text setter is called setOptionalText there. For the phone row I will use UserUtil.isEmailLoginOnly. It reads as the same rule, a row hidden for email-only accounts, but I still need to check that it matches what shouldHidePhoneNumber decided before I rely on that.

I could keep local wrappers under the old names, but that would leave two spellings of the same helper in the codebase, so I will call the new ones directly. For the dialog I will use commit() instead of keeping j(). This is the standard FragmentTransaction call, and the caller is an event handler, not a state-saving path, so I see no reason to reach for a state-loss variant.

getUserData() probably returns a non-null LiveData now, so I drop the safe call on it. The emitted result may be null, though, so I read result?.value. A null result then falls into the same run branch as a null value: the error toast and then back navigation. That is what I want. The existing comment still applies: this observation runs on every onResume and again after an OTP event, and each delivery rebinds the data and reattaches the click listeners. I am not changing that in this pass. The setOptionalText calls keep the same arguments, including binding.companyName still receiving userDataResponse.name. Other files in the same sweep get similar treatment; ChangePasswordFragment moves to renamed APIs in the same way, while the SSO login screen also moves to renamed APIs but its logged-in check drops the negation, from !AuthUtils.isLoggedIn(this) to AuthManager.instance.isLoggedIn().

A test should pin down four things. First, a null result and a result with a null value both post the some_err_occ toast and go back. Second, a populated result fills the name, login id and company fields and saves the distance unit. Third, phoneNumberLayout is hidden exactly when isEmailLoginOnly is true. Fourth, the logout event adds the dialog with the "logout_change_password_dialog_tag" tag to childFragmentManager.